The image load listener's success handler is called `b`, which says nothing about what it does, and its comment is misleading. It should read like the sibling `ImageLoadListener2`, whose handler is `onSuccess`. Readers should understand the success path and the integer data-source encoding without guessing.

Today `onResourceReady` forwards the drawable, the model and `dataSource.ordinal() + 1` to a public method named `b`. The name is unclear. Inside, `b` casts the resource to a `Drawable`, checks that `model` is non-null, and treats a `dataSource` of 0 as a special case. The comment above the callback talks about how the enum came to be an integer rather than what the value means. `ImageLoadListener2` already calls the same kind of method `onSuccess`, so I'm using that name here for consistency.

I'm only renaming, not changing the signature. Switching the parameter back to the `DataSource` enum would also change the 0-means-none case that the method body relies on. The comment will say that the value is ordinal + 1 and that 0 stands for none. `b` is public, so other callers probably exist and each one needs updating. A test should check that `onResourceReady` still returns false and passes ordinal + 1 through to `onSuccess`.